In the service web view screen, the Baidu location client keeps running and keeps its listener after the activity is destroyed. Each new location request also creates another client without stopping the previous one. This leaks clients and listeners and can deliver callbacks to a dead activity. Location work should end when the screen goes away.

Right now the activity builds a fresh LocationClient inside a Runnable whenever a location is requested. It registers myListener on it and starts a BaiduLocationThread. The old mLocationClient reference is overwritten without being stopped or having its listener removed. onDestroy only unregisters serviceReceiver, so whatever client exists at that point keeps running. Repeated requests therefore pile up live clients, each holding myListener and, through it, probably the activity.

I want a minimal fix that matches the current structure. Before creating a new client, and again in onDestroy, I check whether mLocationClient is non-null. If it is, I call unRegisterLocationListener(myListener) and then stop(). The null check covers a screen that is closed before any location was ever requested.

I'm keeping the create-per-request pattern instead of reusing one client. Reusing it would need a look at how BaiduLocationThread starts and requests, and that is a bigger change.

A test should confirm two things. First, a second request stops the first client. Second, destroying the activity stops the client, and after that myListener receives nothing further.